The tower classes name their constructor argument inconsistently: towerType, level, typeIndex and id. All of them mean the same thing, an index into the LevelData stat tables. The misleading names, "level" most of all, make the code harder to read. The argument should carry one consistent name that says what it indexes.

In CannonTower the constructor takes towerType and uses it to index LevelData.damages, maxRanges and minRanges. maxRanges and minRanges are multiplied by 4096 to get the fixed-point form that findTarget compares against. The sibling towers do the same with names like level, typeIndex and id. "towerType" suggests a category, and "level" suggests a stage number, but the value only picks a row of the stat arrays. I am renaming the parameter to statsIndex in every tower so it reads the same across classes. I am leaving the callers and the arrays alone, since only the local name changes.

Nothing changes at runtime. The same index reaches the same arrays, the ×4096 scaling stays, and targetData[0] still starts at -1. While I'm in these files, I'll also fix nearby comments that mention stale names such as slots or setDirection. No new test is needed beyond confirming that everything compiles and tower stats come out unchanged.